ScreenParts reaches material3's Scaffold through a MethodHandle looked up by its mangled JVM name, "Scaffold-TvnljyQ", and then invokes it with an unwrapped composer. This ties the screen scaffold to an unclear, compiler-generated name and a hand-written method type. Either one can drift with a Compose upgrade and fail only when the class is first initialized. The scaffold should instead be built through an ordinary typed call, as other Compose helpers are. Its arguments and defaults should stay the same, so the screens behave exactly as they do now.

Today ScreenParts keeps three reflective handles: SCAFFOLD, TOP_APP_BAR and LINEAR_PROGRESS. The static block resolves all of them through publicLookup. The scaffold method builds a modifier that uses nestedScroll when there is a scroll behavior. It folds the caller's default bits into scaffoldDefaults and then calls invoke(SCAFFOLD, …), passing ComposerImpl.unwrap(composer). The risk is the lookup itself. A wrong name or signature throws ExceptionInInitializerError, and that takes down the top bar and progress indicator with it, because they share the same static block.

The project already handles this kind of thing with typed helpers. CommonOps is now taking over clickable from the separate reflective handles in CatalogComposables and ShowBodyLambda. So I'll route the scaffold through SurfaceFactory.scaffold, a typed helper that takes the composer itself rather than an unwrapped one, and drop SCAFFOLD and its lookup. I'm keeping TOP_APP_BAR and LINEAR_PROGRESS reflective for now. That is a separate step, and the class comment needs rewording so it names only those two. The generic invoke helper stays because they still use it.

The argument order and values have to match the old call exactly. That covers the null bottom bar, the 0L content color, the null WindowInsets, the changed value 0, and scaffoldDefaults carrying the same bit mapping. Otherwise the content color and insets defaults would change. I still need to check that SurfaceFactory.scaffold accepts these parameters in this order, and that it handles the composer type passed in here. A test should render a screen with and without a scroll behavior. It should confirm that the top bar, FAB position and container color come through, and that ScreenParts initializes without error.